The blacklist screen (`MyBlackListActivity`) still depends on the app's old request-head, routing, status-bar and list-item helpers. It also contains several calls with unclear one-letter names, on the refresh header and in the Rx chain. The rest of the project has moved to the shared base library's equivalents, so this screen is out of step.

The screen should build against the current shared APIs and behave exactly as before:
- The list loads on pull-to-refresh.
- An unblocked user disappears from the list.
- Avatars fall back to the default cover.
- The status bar stays translucent with dark icons.
- Tapping a user's name or ID opens their profile.

Today the screen builds its blacklist request with `CurrentUser.getRequestHead()`. It opens profiles through `AppRouter.AppConfigHolder.hostModuleService` and styles the status bar with `StatusBarUtil`. Its single row type is a typed `LzItemProvider<MyBlackItemBean>`, which overrides `layout`, `viewType`, `isInstance`, `convert` and `onClick` and receives an `LzViewHolder<MyBlackItemBean>` and the bean directly. Several calls are hard to read. `classicsHeader.a(...)` sets the header colour, and the Rx chain uses `.v { it.build() }.a(AndroidSchedulers.mainThread())`. Those names say nothing about intent, and they probably no longer match the APIs the project compiles against. I want each of these on the shared library's named counterparts: `setAccentColor`, `map` and `observeOn`.

For the request head I switch to `RequestHeaderBuilder.buildHead()`. Routing goes through `ModuleServiceUtil.HostService.service`, which keeps the same `startUserPlusActivity(context, userId)` call. The rest of the request stays as it is: `PBRxTask`, op 12438, and the observer that adds its disposable to `disposables`. For the status bar I call `StatusBarUtils.setTranslucentWithDefaultAlpha(this)` and then `StatusBarUtils.setTranslucentStatusBar(this, true)`. I still need to check that the boolean really means dark font, because the old code made that explicit with `setStatusBarDarkFont`.

The biggest change is the provider. `ViewHolderProvider` is not generic. Its `convert` and `onItemClick` receive a `DevViewHolder` and an `ItemBean`, and the hooks are renamed to `getLayoutRes`, `getViewType` and `matchesItem`. I could write a small typed adapter layer on top to keep the old signatures. With one provider whose `matchesItem` always returns true, though, that adds indirection for nothing. So I cast once at the top of `convert`: the holder to `LzViewHolder<*>` and the item to `MyBlackItemBean`. That keeps the body nearly unchanged. The `bindUserIdTags` extension then has to be declared on `LzViewHolder<*>` rather than the typed holder. The `onItemClick` override only delegates to super, as `onClick` did.

On the holder I use `setText2`, `setTag2` and `setOnClickListener2`. These need a look to confirm they behave like the old setters. `UserPlusClickListener` casts the view tag straight to `Long`, so the tag must still be stored as the raw `Long` user id and not wrapped or converted. The image options builder changes from `setAnimation`/`setError` to `animation`/`error`, while `setPlaceholder` and `circleCrop` stay. When a user has no portrait, the avatar URL still falls back to an empty string.

A few edge cases matter. The holder cast assumes the adapter always hands this provider an `LzViewHolder`, which is probably true for `LzMultipleItemAdapter` but worth confirming. If a foreign item ever reached this provider, the item cast would fail, since `matchesItem` accepts everything. That was already the contract, and the list holds only `MyBlackItemBean` entries. The unblock callback now calls `adapter.removeItem` in place of `adapter.remove`. I should confirm it removes by identity and updates the view the same way, or the row would linger after a successful unblock.

A test should check several things:
- After a successful unblock, the row disappears from the list.
- A user with a null portrait gets the default cover.
- Tapping either the name or the ID view starts the profile screen with that row's user id as a `Long`.
- The blacklist request carries a populated head.
- The status bar shows dark icons on a translucent bar.
- The refresh header uses the black accent, and load-more stays disabled.